The wallet manager property pages and export dialogs look up every label through the message bundle with bare numeric strings such as "1096", "1013" or "1058". Nobody can tell which text a lookup returns without opening the resource file. The same number is repeated across several classes, and comments even have to explain what a number means. I want these lookups to name the message they mean, with the IDs kept in one shared place. Every screen must still show exactly the same localized text as today. This matters because the pages are hard to review, and one mistyped digit quietly shows the wrong label.

Right now the trusted certificate list page builds its labels with calls like owmMsgBundle.getMessage("1096", false). The number is a literal string, and it goes into the shared scratch field m_nslString before each LWLabel is built. The placeholder text for every value field comes from "1013". The table column headings come from "1101" and "1058". The only clue to what "1058" means is a nearby comment saying it is the expiration date text. The same pattern runs through the base certificate property page and the two export dialogs, which use "1067", "1068", "1066", "1046", "1069" and "1071".

The trouble is not how the code behaves but how readable it is and how easily it breaks. A reviewer cannot tell a wrong ID from a right one. When one text is shared, like the expiration date label used by the ETCL page, the certificate page and the trusted certificate export dialog, the link between them lives only in comments. I plan to collect the IDs as named constants in one class in the resources package, OwmMsgID. Each call site then reads as getMessage(OwmMsgID.EXP_DATE, false) or getMessage(OwmMsgID.NOT_AVAILABLE, false). The bundle API itself stays as it is, so the change stays mechanical.

I choose one shared class over private constants in each page because the same IDs appear across many classes: SERIAL_NO, EXP_DATE, NOT_AVAILABLE, KEY_SIZE and others. Per-class constants would copy the literals all over again and could drift apart. I also rule out a wrapper method on the bundle, such as one getter per label. That would add an extra layer and would still need the IDs written down somewhere. Named constants passed to the existing getMessage keep the call shape that every page already uses.

The main risk is getting a mapping wrong. Each constant has to hold exactly the string the page used before. That means ETC_LIST_NAME for "1096", ETC_LIST_ISSUER for "1097", ISSUE_DATE for "1098", ETC_LIST_FINGERPRINT for "1099", ETC_LIST for "1100", ETC_IDENTITY for "1101", SERIAL_NO for "1057", EXP_DATE for "1058" and NOT_AVAILABLE for "1013". The constants probably need to be String so they fit the current getMessage signature without a conversion. One number is used twice in this file, "1058" for both the expiration label and the second column heading, and both must map to the same constant. The comments that speak of "message 1058" should now say EXP_DATE so they stay true. The comments about m_nslString being overwritten and about the placeholder text still hold unchanged.

Each touched class also needs the new import. Beyond this page, the same change goes into OwmtBaseCertPropertyPage, OwmtExportCertTpCertDialog and OwmtExportCertReqSaveDialog. Those add LABEL_SUBJECT, LABEL_ISSUER, LABEL_VERSION, KEY_SIZE, LABEL_KEY_TYPE and REQESTED_IDENTITY, spelled as it will be declared. Other wallet manager classes that still pass bare numbers should probably be checked and converted in the same pass, so the code does not end up with two styles.

A test should pin down that each constant equals its former literal. Ideally it should also check that building these pages against the default bundle gives the same label texts as before: column headings, field placeholders and all labels. A simple check that every constant resolves to a message that exists in the bundle would also catch a typo in any one ID.